The book list screen's behaviour is being moved out into separate helper classes: the search task, the refresh listener, the difficulty-sort listener and similar. Those helpers need the screen's paging, filter and sort state and its reload, query and view-switching actions, but the screen keeps all of it private, so the split-out code cannot build against it. The screen should give its helpers that state, those actions and its views by id. What the screen does for users must not change.

Today BooksActivity holds all of its list state as private properties: page, isLoading, searchKeyword, difficulty, length, difficultySortValue, language, bookType and showType. The showType initializer switches SharedPrefsManager to "pax_biz" before it reads the value. The methods that act on this state are also private: setShowType, queryContent, reloadContent and updateFilterText. So is the nested DifficultySortListener. The refresh listener is already a separate class that is handed the activity, BooksActivityRefreshListener(this). The search logic is moving into SearchBooksTask. That task reads searchKeyword, page, difficulty, difficultySortValue, language and length straight off the activity, increments page, and calls onBooksLoaded. None of that compiles while the fields stay private.

The simplest fix is to drop the private modifier from those fields and methods and to make DifficultySortListener a public nested class. That way the helpers can hold a BooksActivity reference and work on it directly. I also add a small findView(id) that forwards to findViewById, so listeners outside the activity have one entry point for its views. MembershipManagementActivity and DiscoverMainFragment are getting the same kind of accessor, though there it is called findCachedViewById. I keep the name findView here, and whether the names should match is worth a look. Another approach would be to give each helper a narrow interface or a set of lambdas. That means more plumbing for every listener, and the other screens in this effort already pass the host object itself, so I follow that pattern.

Because the property names stay exactly as they are (page, not mPage), the helpers must use these names. SearchBooksTask is being updated to read searchKeyword, page, difficulty, difficultySortValue, language and length. BooksActivityRefreshListener and anything else still pointing at the old m-prefixed names probably needs the same update. findView returns a nullable View, so callers have to cope with null, for example if they look up a view before the content view is set or with an id from another layout.

Opening these members changes visibility only. The showType initializer still switches to "pax_biz" before it reads, setShowType still does the same switch before it writes, and reloadContent still resets paging and calls queryContent. Those bodies stay as they are. The one risk is that outside code can now write to page or isLoading at any time. I keep the writes confined to the helpers that take over work the activity used to do itself.

Tests should pin down a few things. A search through SearchBooksTask must pass the activity's current keyword, filters and sort value, and must advance page by one when a response arrives. DifficultySortListener, called with a selected id, must update the sort text view, set difficultySortValue and trigger a reload from the first page. setShowType must still persist to the "pax_biz" file, so that a fresh initializer reads back the same value.